The test and the example each hand-roll the same loop that polls the fake backend's historian until it has an entry or 10 seconds pass. The duplication is error-prone. If nothing arrives, the test fails with an unhelpful size assertion instead of a clear timeout message. One shared way to wait for the first historian entry is wanted.

Right now ApiCallsTest computes a nanoTime deadline 10 seconds out and sleeps 20 ms at a time while backend.historian is empty. Only then does it assert the size and take single(). The example does the same loop but takes first(). If the deadline passes with nothing received, the test fails on assertEquals(1, size), which hides the fact that this was a timeout. I'll give the fake backend a helper, firstHistorianEntry(), that does the wait in one place. It should fail with a clear message on timeout, though I still need to check how it reports that.

Both call sites then just ask for the entry. The test keeps its assertEquals(1, backend.historian.size) afterwards, so a duplicate report is still caught. Since historian is probably written from a server thread, the helper should read it through whatever thread-safe collection backs it. Any other polling sites in the test suite should be moved over to the helper too.